VisibilityQuickBugContent no longer matches the current WidgetUserManager and VisibilityNotifier APIs, so it has to be brought in line with them. Behaviour must stay the same: the deferred location tracking starts only once, when the content becomes visible at full threshold and a user is logged in.

Today the visibility callback reads `WidgetUserManager.isLoggedIn` as a property. It also passes `visibilityThreshold = 1.0f` by name to `VisibilityNotifier`. Both APIs have moved. The login check is now a function, `isLoggedIn()`, probably computed from the user's profile state, such as `profileDataFlow`, rather than stored. The notifier's parameter is now called `threshold`. I could add a property shim or a deprecated alias parameter to keep old callers compiling. That would leave two names for the same thing, so I adapt this call site instead. Any other callers of `isLoggedIn` or `VisibilityNotifier` still need a look.

Behaviour stays as it is. `isLoggedIn()` is evaluated inside the `remember(context)` lambda on each visibility change where `delayedLocationService` is true, just as the property was. The threshold stays at 1.0f, and the trailing positional `true` keeps its place. A test should check three things: `EmkitTrackingUtils.startTracking` runs only when `delayedLocationService` is true and a user is logged in; the flag is cleared afterwards, so later visibility changes do not start tracking again; and nothing starts when the user is logged out.